Variables in a device descriptor that are limited by a minimum or maximum firmware version are filtered the wrong way round. A variable marked as existing only up to some version shows up on newer devices, and one marked as added later shows up on older ones. Each device should see only the variables valid for its version.

ConfigXmlHandler fills version bounds from element codes. For records, blocks, procedures and entries, code 82 currently sets minVersion and code 87 sets maxVersion. The subCell branch only handles 87, which it writes to maxVersion. The symptom is a variable with max_version being dropped for old devices and kept for new ones, and the reverse for min_version. So the two codes are probably mapped to the wrong fields: 82 is most likely max_version and 87 min_version. I'll check the tag table to confirm. I'll swap the assignments in every branch, and for subCell, 87 becomes minVersion. I'd rather not change the comparison in validate instead. That logic is probably correct, and other users of minVersion and maxVersion would still get inverted values. I should also check whether subCell ought to handle 82 as well.

The test should use a small inline descriptor with two variables, one bounded by max_version 1.9 and one by min_version 2.0. It parses the descriptor, validates it with DescriptorParser against Version(1,0) and Version(3,0), and expects only "Old" and only "New" respectively.